The user help screen's binding class exposes its views under vague names such as button, textInput, secondTextInput, editText, labelText, hintText, footerText, closeButton and typeAndDevice. These names say nothing about each view's role in the help form, so code working with the screen is hard to read and easy to get wrong. Calling a view closeButton when it actually attaches a file is one example. The binding fields should be named for what each view does on this screen: sending, the email and description inputs, the instructions, the FAQ link, the attachment and the file-size warning.

The binding holds public final fields for every view on the help form, and the private constructor copies each argument into the field of the same name. The names are positional or generic, and some of them mislead. secondTextInput is the description field. labelText is the link to the FAQ. hintText and footerText are the attachment label and the warning that a file is too big. closeButton is the attach button. subtitleText and descriptionText are the two instruction texts. typeAndDevice is the nested UserHelpTypeAndDeviceBinding that holds the spinners. Anyone reading the fragment has to look up the layout to learn what binding.button or binding.hintText means.

I am renaming only the public fields. The new names are buttonSend, inputLayoutEmail, editTextEmail, editTextDescription, editTextReadOnly, textInstructionsTwo, layoutSpinners, textInstructionsOne, inputLayoutDescription, textFaqLink, textAttachment, textFileTooBig and buttonAttach. The constructor signature stays as it is, parameter names included, so its argument order and whatever passes those arguments in do not move. Only the targets of the assignments change. I also considered renaming the constructor parameters at the same time. That would widen the edit for no gain, because callers only ever see the fields. Keeping the old fields as aliases next to the new ones would leave two names for one view, which defeats the purpose.

Several fields keep their names: titleText, toolbar, checkBox, container, scrollView, thirdTextInputLayout, autoCompleteText and linearContainer. Some of these are still generic, but I am leaving them for now rather than guessing at a role I have not confirmed. The part that needs care is the mapping. Each parameter must still land on the field for the same view, or the fragment will quietly act on the wrong widget. Examples are closeButton to buttonAttach, labelText to textFaqLink and typeAndDevice to layoutSpinners. The two instruction texts are easy to swap: descriptionText becomes textInstructionsOne and subtitleText becomes textInstructionsTwo, and I should check that against the layout order. These names should probably also line up with the view ids in the layout, and that needs a look.

Every caller that reads these fields has to change with them. That most likely means the user help fragment, plus any code that reaches into layoutSpinners for the type and device spinners. Other binding classes, such as login, change-email, tab detail and edit-user-data, are being renamed in the same pass. Their callers need the same sweep. The compiler will flag any reference to a field that no longer exists, which makes missing a caller unlikely. It will not catch two fields of the same type being swapped.

A test should inflate the help layout, bind it, and assert that each renamed field points at the expected view. buttonSend should be the send button and buttonAttach the attach control. editTextEmail and editTextDescription should be distinct inputs inside inputLayoutEmail and inputLayoutDescription. textFileTooBig should be the size warning. This pins down the mapping, especially between same-typed views, where the compiler gives no help.